Several world helpers that the game loop and input handling call have names that say something other than what they do. The "floating text" update actually advances tweens, a method called `once` is a swept-circle hit query, `startEffect` runs map scripts, the `objects` array holds script interpreters, and `DestroyUnit` only unlinks a unit from its spatial bucket. Reading player movement, targeting or interaction code is therefore misleading. Please give these members names that match their behaviour, across every caller, with no change in how the game plays.

I start from how the world helpers are used today. The per-frame world update calls `GameWorld.updateFloatingTexts()`, even though the comment above it says tweens go on there and the pool behind it holds `Effect` tweens. `findTarget`, the step code and `use` call `GameWorld.once(...)` with a start point, an end point, a unit, a hit mask and a radius of 16, then read `GameWorld.firstHit`. That is a swept-circle query, and "once" hides it. Stepping, using and level start call `startEffect`, which fires map scripts keyed by a trigger value such as `STEP_TRIGGER | 0x10 << stepDirection`, or by event number 0 for the level's start. `startInteraction` hands `GameWorld.objects[slot]` to `showBox`, and that array is filled with `ScriptInterpreter` instances. Each name points the reader somewhere wrong.

I want real renames, not new aliases that delegate to the old methods, and not comments at each call site. Aliases would leave two names for one operation, and the misleading one would keep getting used. Comments don't travel with the identifier. The new names follow what the bodies do: `sweepCircle`, `runScript`, `updateTweens` and `scripts`. The same reasoning covers related members used elsewhere. `DestroyUnit` only unlinks from the bucket list, and its own doc comment says so, so it becomes `removeFromBucket`, with `AddToBucket` lowercased to `addToBucket` to match. `allocFloatingText` becomes `allocTween`, and the private `sylladex` pool becomes `tweenPool`.

Overloads need care. `once` has a seven-argument form that forwards to another `once` that takes an extra `-1`, so every overload has to move together, or the forwarding breaks. `startEffect` has both an event-number form and a cell-plus-trigger form with a boolean, and both become `runScript`. Return values must survive unchanged, because `Unit` tests `runScript(2) != 0` and its siblings to decide boss phase hits. Some fields are also renamed, for example `sceneTick` and `sceneCounter` to `boundPlayerY` and `boundPlayerX`. I should check every reader of those so the new names fit their actual use. I also need to keep `removeFromBucket`'s refusal of `entityPool[0]` with error 4 exactly as it is.

Other code has to follow. `Unit` calls `DestroyUnit` in several death and charge paths and calls `startEffect` for events 2 to 5 and 11. `BattleController` uses `allocFloatingText`, `DestroyUnit` and `AddToBucket`. Other files probably reference these members too, and the compiler will flag any I miss. `ScriptInterpreter` indexing into `scripts` by slot should also be searched for. A text search for each old name across the project is a cheap final check.

Since nothing should change in behaviour, a test should compare before and after. With the same level and inputs, `findTarget` should pick the same `currentTarget`, stepping onto a trigger cell should run the same script, level start should still fire event 0, and a unit crossing the 75%, 50% and 25% health thresholds should still produce the same boss-phase result. A clean build with none of the old identifiers left is the other thing to confirm.